When a variable's generated default changes from a non-null value to null, the graph keeps the old serialized XML and no property change event fires. A variable whose default follows another variable therefore still shows and saves the stale value after its source is cleared, and listeners never hear about it. The null default should be serialized and announced whenever it replaces a non-null default, as long as no explicit value hides it. Going from null to null should stay quiet.

In VariableGraph, the default-update path stores the new default in fDefaultValues. It only serializes and queues an event when fExplicitValues holds null for the key and the new value is non-null. That guard is fine for a first null default, which has nothing to announce. But it also swallows the case where a previously non-null default turns null, such as a generator that mirrors another variable that was just cleared. The visible value changes, yet the cached XML and the listeners still reflect the old value.

The fix I want widens the condition to fire when either the new value or the old value is non-null, still only when there is no non-null explicit value. Making it unconditional would emit noise for null-to-null updates and serialize nulls for every variable on first generation. Requiring new != old is not what the condition expresses. The value that matters is oldValue, which the surrounding code already has at hand. The NULL_GENERATOR Javadoc claims that null defaults are never serialized or announced, so it needs the same correction: they are serialized and announced only when they replace a non-null default.

The test should build a small graph where b depends on a, b's generator returns a's value, and b has a serializer. Then it sets a's default to "x" and afterward to null. It should pin down that getXml("b") ends at the serialized null ("<b>null</b>"), and that listeners for "b" saw exactly "x" and then null, with no extra event.